This module's data binding mapper does not compile against the DataBinderMapper base class in use. Its two getDataBinder overrides do not match the base signatures, which take a DataBindingComponent first. The class also lacks convertBrIdToString. Its collectDependencies list builds mappers from modules that are left out of the build (excluded-sources.txt) or are not on the class path. I want the mapper to compile and keep resolving its own layouts as it does today, so the module builds again. Dependencies that cannot build yet should stay easy to restore later.

Today the mapper overrides getDataBinder(View, int) and getDataBinder(View[], int). Both are marked @Override, but the DataBinderMapper they extend declares these methods with a leading DataBindingComponent parameter. So the annotations fail and the abstract methods stay unimplemented. The bodies are fine as they are. The single-view version looks the id up in layoutIds, and an unknown id yields 0 and so null. The array version returns null on an empty array before it reads any tag. I only change the signatures and import DataBindingComponent. I leave the component unused, because these bindings are built without one.

The class is also missing convertBrIdToString. This module's bindings notify by fixed ids and have no names to report, so returning null is the honest answer and needs no lookup table. Then there is collectDependencies. Of its seven entries, only the calendar.ui mapper can be built. The baseAdapters mapper is not on the class path, and filters, attachments, core_ui, forms_v2.details and organization_provider are excluded sources. I could delete those lines, or load the mappers reflectively and skip the ones that fail. But that would hide the intent, and it adds runtime behaviour the generated design never had. So I comment them out and add a note pointing at excluded-sources.txt, so each can come back once it compiles. The capacity comment still says seven. ArrayList capacity is only a sizing hint, so the list still works with one entry.

The other DataBinderMapperImpl classes in the project need the same treatment: new signatures, the stub convertBrIdToString, and trimmed dependency lists. A test should pin down the following. It compiles against the base class. getDataBinder returns null for a layout id that is not in the map and for an empty view array. collectDependencies returns exactly one mapper, the calendar.ui one. convertBrIdToString returns null for any id.